When two play bills sit back to back and the current time equals the boundary, the lookup for the current bill finds nothing and reports no play bill. The bill that starts at that moment should count as playing, so the schedule shows no gap at the handover.

The lookup walks todayBillList in order and returns the first index whose window strictly contains now, meaning start_time < now < end_time. Its comment spells out the consequence: with bills 100 to 200 and 200 to 300 and now at 200, neither matches and the result is NO_PLAY_BILL. That exact instant is a gap that should not exist. Making the start inclusive and keeping the end exclusive gives half-open windows. Contiguous bills then cover every moment exactly once, so the second bill wins at 200. Making both bounds inclusive would also fill the gap, but at 200 both bills would match and the first would win. That reports a bill that is already ending.

Overlapping windows still resolve to the earlier index, and a null or empty list still gives NO_PLAY_BILL. The Javadoc and the inline comment need to match the new rule. A test should pin down four cases. At the boundary the second bill is picked. At a bill's own start_time that bill is picked. At the final end_time the result is NO_PLAY_BILL. Overlapping windows still go to the earlier index.